The tide screens still read their settings through the older AppSettings object, while the rest of the app uses PreferencesStorage. This includes the tide config activity, the tide event filtering and the tide station code. The result is two places that hold the same preferences and cached values, such as the tide graph measurement height and the per-widget tide measurement mode. I want all tide-related reads to go through PreferencesStorage. That means the sun and moon toggles, the "now" marker for widget and app, the measurement mode and its descriptions, the measurement height, and the icon set. The settings would then have one home, and the cached tide lists would refresh whenever a filter setting changes.

Right now TideActivityConfig, TideItemMap and TideStation call AppSettings.getSettings or AppSettings.get for booleans like "SunRise", "SunSet", "MoonRise" and "MoonSet". They also call it for the "now" visibility, the per-widget measurement mode, the measurement mode description strings, a cached tideMeasurementHeight, and an offset value that TideStation compares with items.dayOffset and items.nightOffset to decide whether to drop its cached widgetItems or appItems. PreferencesStorage already has getInt, getBoolean, getFloat and suffixWithId, so the missing pieces are small. I'll move them there rather than keep a thin AppSettings wrapper alive, because a second object means a second cached copy of the same values.

In PreferencesStorage I'll put the mode name and description resource arrays, with three entries each. That matches the config screen's check that the mode is at least 0 and below 3. I'll add tideMeasurementHeight as a public float that starts as NaN; TideStation reads "TideGraphMeasurementHeight" into it lazily. isNowVisible picks "ShowTideNowWidget" or "ShowTideNowApp" and defaults to true. getMeasurementMode reads "TideMeasurementMode" suffixed with the widget id and defaults to 0. getIconSetIndex reads "IconSet" and defaults to 0. For the cache key I'll pack the four sun and moon toggles and the now flag into bits 1, 2, 4, 8 and 16. Toggling any of them then changes the value and forces the lists to filter again. The context parameters are kept only so call sites match; they are unused.

Callers switch to PreferencesStorage.getInstance, and the AppSettings import goes away in the config activity. Whether AppSettings still has other users needs a look before I remove it. A test should check each bit of the filter flags on its own and that it differs between widget and app when only one "now" key is off. It should check per-widget isolation and the default of the measurement mode. It should also confirm that the height is read once and then reused.